The signing screens, including the sign-record screen, still import their entity, utility and toast helpers from the old `com.ellezo.signvisa` entity and util packages. Those helpers now live in the shared `com.ellezo.sign` library, which has its own names and method signatures. Because of this the activities no longer line up with the library the rest of the module depends on. The sign-record screen should build against the shared library again. It should keep showing the same messages: the empty-list notice, the re-sign confirmation and server error text. It should also keep opening for a result with request code 124.

SignRecordActivity currently takes SignRecordBean from com.ellezo.signvisa.entity and IntentUtil and ToastUtil from com.ellezo.signvisa.util. It calls ToastUtil.show in three places: when the parsed list is non-null and empty ("暂无数据"), when the REQUST_AGAIN response succeeds, and in the else branch with the server's "msg". In launch it uses IntentUtil.startActivityForResult with request code 124. The shared library offers these helpers under com.ellezo.sign, with different names. Its toast class is Toast with a custom method, and its IntentUtil exposes startActivtyForResult, spelled that way. The sibling activities, AuthenticationSignActivity, MakeSignActivity and DispatchActivity, are moving to those same names. This screen has to follow so the module stays consistent and still compiles against the library.

I'm not adding a local wrapper or keeping the old signvisa util classes around. The other activities call the library names directly, and a shim would only keep two toast and intent paths alive. So I swap the imports and call sites and leave the rest alone. That includes the Config, http, adapter and ElectronSignBean imports, which stay in signvisa. One risk is that the imported Toast shadows android.widget.Toast inside this file. I need to confirm nothing else here uses the Android class. I also need to check that the library's SignRecordBean matches the fields the Gson TypeToken and SignRecordAdapter expect. Otherwise the adapter's generic type will clash, so the adapter probably needs the same import change.

To test this, I'd check that an empty list still shows the "暂无数据" toast. A REQUST_AGAIN success should still show the re-sign message and set the result with the contract number. A non-success status should show the server's msg. Launching should still deliver results under request code 124.